The splash-ad screen picks what to show with bare literals. It requests ad position "1", reads the "1" entry of the returned ad map, and branches on ad sources 1, 2, 4 and 6: self-run, Beiye, Pangle (Chuanshanjia) and Guangdiantong. The same values are also typed by hand in the other ad activity. Nothing ties them together, so a typo or a server-side renumbering would silently break one screen and not the other. Each of these values should be named once and shared by every ad screen. Behaviour must stay exactly as it is.

Today `AdvertisementActivity` calls `mPresenter.getAdInfo` with the channel, the version name and the literal "1". It does this in two places: right away when storage and phone permissions are already held, and in the `requestSuccess` callback after the permission dialog. When the result comes back, it checks `adMap.containsKey("1")` and pulls that `AdMapModel`. It then compares the `Integer` `adSource` against 1, 2, 4 and 6, copying the same number into `adtype` in each branch. Only a trailing Chinese comment explains what the numbers mean: self-run, Beiye, Pangle and Guangdiantong. The request position and the map key are meant to be the same thing, but nothing in the code says so.

The trouble is duplication of meaning, not a wrong value. The other ad activity, `AdvertisementCenterActivity`, repeats the same "1" position, the same map lookup and the same source numbers. Its permission callback also checks `adtype` against 2 and 6 to decide whether to load Beiye or Guangdiantong. If either screen drifts from the other, or from what the server sends, the result is a silent fall-through to `goToGuideActivity()` rather than an error. I want one shared place that names the open-screen position and each platform, and both activities should read from it.

I'll use a small holder of static final constants rather than an enum. The values cross the network as a string position and come back as an `Integer` source. Both are also used directly as a map key and as an `int` field. An enum would need conversion at every boundary and would add a lookup that could fail in a new way. Plain constants keep each call site a one-word substitution. The open-screen position has to be a `String` equal to "1", because it goes to `getAdInfo` and is also the key for `containsKey` and `get`. The platform values have to be primitive `int`s: 1, 2, 4 and 6. That matters because `adSource` is an `Integer` and the comparisons use `==`. With an `int` on the other side, the `Integer` is unboxed and compared by value, just as with the literals now. If I declared the constants as `Integer`, `==` would compare references, and that only happens to work inside the small-value cache. I'll keep them primitive so the semantics don't change at all.

The scope stays tight. I'm not reordering the branches or touching the duplicated `TextUtils.isEmpty(thirdPartyAd)` checks. I'm also not changing what happens for an unknown source or a missing entry; all of those still end in `goToGuideActivity()`. The comment above the lookup still talks about key "1", which stays true, though it could now point at the constant.

In this file I'll swap the two `getAdInfo` calls, the map lookup and the four `adSource`/`adtype` pairs, and add the import. In `AdvertisementCenterActivity` I'll make the same swaps in `initComponent`, `returnGetAdInfo` and the request-code-1024 permission branch, so both screens agree. While there I'll probably also tidy the bare SDK level checks (23, 26) into `Build.VERSION_CODES` names in that activity and in the float view helper. It's the same kind of cleanup and doesn't change behaviour.

A test should pin down that the position passed to `getAdInfo` is still exactly "1", and that a response keyed under "1" is still found. It should also check that each source value 1, 2, 4 and 6 reaches its own branch and sets `adtype` to the same number. Finally, it should confirm that a source outside that set, or a map without the key, still goes to the guide screen.